The sales order list row is built by an inline lambda in the document repository, while credit notes, bills and purchase orders each use a dedicated summary mapper. Sales orders should follow the same mapper pattern, and a test should confirm that list rows still show the right id, number, date and customer.

Right now DocumentRepository.shape builds the SALES_ORDER summary with an inline lambda. The lambda takes id, salesOrderNumber, orderDate and customerId from SalesOrderDto, passes null for the fifth field, then adds status and total. Every other kind except QUOTE uses a summary mapper, as in CreditNoteSummaryMapper.instance. I'm switching sales orders to SalesOrderSummaryMapper.TO_SUMMARY. Its declared type probably doesn't match what Shape expects, so I have to cast it to (SalesOrderDto) -> DocumentSummary and add the unnamed.SalesOrderSummaryMapper import. That cast is unchecked, and I still need to confirm the mapper's actual type so the cast can't fail when it runs.

The existing sales order test in DocumentViewModelsTest only covers the detail view, so nothing checks the list path. I'll extend that test. It should build a DocumentListViewModel for DocumentKind.SALES_ORDER, call load, wait until loading is done and items is non-empty, and assert that the single row has id "so1", number "SO-0001", date "2026-12-01" and partyId "c1". That pins the field mapping the inline lambda used to do.